The LOADING and REQUESTING presets of UiState carry a plain loading status, so observers cannot tell "request just started" apart from "loading with progress". They should report the started status. Views that check `what` must still treat a started request as loading, so nothing stops showing its spinner.

Today UiState.LOADING and UiState.REQUESTING are both built with STATUS_LOADING. So a request that has only begun looks the same as one reporting progress, and START is the only preset that carries STATUS_START. I want LOADING and REQUESTING to carry STATUS_START as well. That change would break any code that compares against STATUS_LOADING. The `what` getter currently just returns status, so I'll have it map STATUS_START to STATUS_LOADING. Callers that go through `what` then keep their old behaviour. I'll also extend the doc comment to say which presets mean "started" and what `what` does with them.

Code that switches on `status` directly needs updating. MaterialEditResultActivity.onPostState must treat STATUS_START like STATUS_LOADING and call showLoadingView. Other `status` switches in the project probably need the same check. A test should pin three things: LOADING.status and REQUESTING.status equal STATUS_START, `what` returns STATUS_LOADING for them, and `what` passes other statuses through unchanged.